Screens collect one-off view-model effects through a mix of differently named helper extensions (collectEffects, collectEvents, collectEach, collectEffect) and differently named properties. This is inconsistent and hard to follow. Every screen should collect effects the same plain, standard way, so the code reads uniformly.

In CompanyDetailsFragment, effect handling runs inside repeatOnLifecycle(Lifecycle.State.RESUMED) and goes through viewModel.effects.collectEffects, an extension imported from mvi. Other screens use look-alike helpers from flows, flow, utils, util and o8. Some read effects, some effect, some events, and one calls effects(). Each helper probably just forwards to collect. If so, the indirection only hides what is going on and gives the same operation several names. The fix is to call the standard Flow.collect on viewModel.effects here and drop the mvi.collectEffects import.

Before replacing each helper I need to check that it does nothing extra, such as logging, filtering or catching errors. If one does, the plain collect changes behaviour. Renaming effect, events and effects() to effects means the view models have to change as well. That work is spread across files that still need a look. A test should confirm that ProfileChanged still reaches its handler while the fragment is resumed and that no effect is handled while it is paused.